Marketing switch-on still returns the old single-parameter `Result<Unit>`. The rest of the marketing flow is moving to a result that carries its failure type explicitly as `Status`. Switch-on should report that same result shape so callers like `MarketingUpdater` can keep composing it without type mismatches.

`MarketingSwitchOn` implements `SuspendSaver<Result<Unit>>`. In `save()` it runs `setMarketingForUserAction.runFlagTask(true)` and hands back any `Result.Failure` as it is. The `Result` type is becoming two-parameter, with the error type spelled out as `Status`, and `MarketingUpdater` will expect `SuspendSaver<Result<Unit, Status>>` for its switch-on dependency. `MarketingSwitchOff` is getting the same treatment as a `SuspendReader`. I only change the declared type in the supertype and in `save()`, and import `app.status.Status`. The control flow stays as it is.

The passthrough of `marketingForUserResult` only compiles if `FlagTask.runFlagTask` already returns `Result<Unit, Status>`. The success branch, which calls the config source and `initializeMarketingAction`, needs a look to confirm those results line up too. A wrapper type or adapter would only hide the mismatch. Tests should pin that a failing flag task returns its failure unchanged and skips initialization.